Several extension points, including block and entity scanning, actor and identity resolution, and the inventory and lens views, each copy the same "first present answer wins, null counts as empty" loop over their registry. Keeping those copies in step is error-prone. That rule should live in one shared place and keep its current behaviour everywhere.

ScanRegistry.block and ScanRegistry.entity each walk ExtensionRegistry.entries() in order. Each applies a scanner and returns the first Optional that is non-null and present, and otherwise returns Optional.empty(). WandActors.resolve, WandAutomation.readIdentity and the two ScannerViews lookups repeat that loop. They differ only in what they do when nothing matches or with the value they get. Each copy has to remember the null check on its own. I am giving ExtensionRegistry a generic first(Function<T, Optional<R>>) that runs the loop once. Callers keep their own fallback with orElse or map, as in List::copyOf for inventory icons.

For the scan methods the result stays the same: an empty Optional when no scanner answers. A scanner that returns null is still skipped and does not throw. Registry order and priority still come from entries(). Tests should check that a null answer falls through to the next entry. They should also check that the earliest present entry wins, and that an empty registry gives empty.